Stopping the agency export handler with waiting enabled holds the class-wide lock for up to a minute while the running job finishes. Any other synchronized operation on the handler blocks for that whole time. Stopping should not freeze the rest of the handler while it waits.

Today `stop` is a static synchronized method. It calls `shutdownNow` on `executor` and clears `jobs`. If `waitForJobs` is set, it then calls `awaitTermination` for up to one minute, and only after that does it null out `executor`. All of that happens under the class monitor. Any other static synchronized method of the handler stalls until the wait ends, possibly including whatever the job itself calls back into. That last part still needs a look. It also means that during the wait, a half-stopped executor is still visible to everyone else.

I will keep the monitor only for the state change. Under the lock I check for null, copy the executor into a local, call `shutdownNow`, clear `jobs` and set `executor` to null. Then I leave the lock and wait on the local copy. Two callers stopping at the same time are fine: the second sees null and returns. Another option is to keep the method synchronized and drop the wait, but that would remove the `waitForJobs` behaviour callers rely on. A test should show that another synchronized call returns promptly while `stop(true)` is waiting on a job that takes a long time.